Distances sent by the server with hundredths of a kilometre, such as 0.29, must appear in the exercise list exactly as sent, as "0.29 km". They must not be rounded, truncated or reformatted. Nothing checks this today, so a change to parsing or to number formatting could quietly show a short run as 0.3 km or 0.2 km, and users would see a wrong distance. I want a regression check that covers the whole route from the raw exercise JSON to the label shown in the list, so that this display behaviour stays fixed.

The attributes JSON test class already reads exercises from JSON strings with the shared mapper and checks the parsed attributes: their string values, which fields are filled, and the heart-rate history. None of these tests goes further and looks at what the exercise list shows to the user. A distance with two decimals could therefore be parsed correctly and still be formatted badly later in the list, and no test would notice. Hundredths are the risky case, because rounding to one decimal or parsing through a floating-point value is the usual way to lose them.

I'll add one test that runs the real pipeline. It parses a minimal run exercise whose only attribute is a simple "distance" with the value "0.29" and gives it a category. It passes the attributes through AttributesUseCase().findUIAttributes. It then formats the result with ExerciseListUIAttributesConverter, built from the application instance and a default UserProfileMetrics, at index 0 with hasRepetitions set to false. Starting from JSON rather than building DTOs by hand matters, because it also covers deserialization, where the string value could be turned into a number.

The test should assert the exact string "0.29 km", including the unit and the spacing, so that any change in rounding or in the unit label fails it. It depends on the default UserProfileMetrics meaning kilometres, which I should confirm. Imperial settings and repetition-based rendering are outside what this test covers. The converter needs a real context for its resources, which the class's existing runner and TortevoApplication.getInstance() probably provide. Only the imports for the converter, the use case and UserProfileMetrics need to be added.